When the podcast player is drawn out from the mini bar, tapping its close button (the X) does not close anything: the sheet stays expanded and playback keeps going. The X should draw the sheet back in, end playback, and take the mini bar off the screen, so that users have a clear way to dismiss the player from its full view.

Today, `AudioSharedWrapperFragment` exposes `onDismiss` as a getter that returns `onPlayerExpandedCallback`. A dismiss from a player fragment, reached through its parent, therefore asks the sheet to expand again, which does nothing useful while it is already open. The cause is simply that the wrong callback is wired up. I could point the getter at `onPlayerCollapsedCallback` instead, but that only collapses the sheet and never stops playback. So I am making `onDismiss` a settable var in the wrapper. `AudioMinifiedView` already assigns the collapsed and expanded callbacks when it builds the wrapper, so it will also assign `onDismiss`, which sets `stopEnabled = true` and collapses the sheet. I expect the existing collapse handling to honour `stopEnabled`, release the player and remove the bar, but that path still needs a look to confirm it.

The playlist activity test should pin this down. It should take the resumed podcast's bar, set its sheet to expanded and idle the looper. Then it should find the podcast player fragment by `TAG_PODCAST_PLAYER` under the wrapper, click `iv_previous` (the X) and idle again. Finally it should assert that the sheet is collapsed, that `getPlayer()` is null and that `bottomContainer` has no children.